The shared test helper for logging in seeded users in the "me" tab tests is named Part7Users. That name is unclear and says nothing about what the helper is for. It should be renamed to MeTabUsers so the tests read clearly and new tests can find it.

Every activity and fragment test under the "me" area, such as XiuGaiFaBuFuWuActivityTest, TiXianActivityTest and dianPuGuanLiFragmentTest, calls Part7Users.login with a phone number. Some calls also pass extra field pairs like "ubi" with a balance or "renzheng". The helper lives in com.talvaro.yl.f5Fragment. Its name is unclear and does not describe what it does: it logs in users for the tabs in this area. I'm renaming the class to MeTabUsers and keeping the package and the login overloads as they are. That makes the change a mechanical rename with no change in behaviour.

The rename touches every caller. Tests in the same package use the bare name. Tests in other packages also need their import of com.talvaro.yl.f5Fragment.Part7Users changed, as in the dianPuGuanLi and ZhanYeRenYuan tests. The varargs forms must keep the same signatures. No new test is needed; the existing suite compiling and passing against the renamed class is the check. I should still search for any stray reference to the old name.